The delivery task list misbehaves on imperfect data. A task the server sends with no state breaks the row rendering instead of showing as not started. A task whose destination coordinates are empty strings rather than missing is still put through the arrival distance check. A refresh can also swap out the list while the old rows are still being drawn. All three cases should work cleanly.

In DeliveryActivity, GetDeliveryTask.doInBackground writes its result straight into mTasks from the worker thread. It uses either the server's list or the stored offline list. Meanwhile the adapter is still drawing rows from mTasks, so a layout during a refresh can read a list that changed under it. My fix is to keep the fetched tasks in a field of the task and assign mTasks only in onPostExecute, on the main thread, just before showListView. Adding locking or copying inside the adapter would be heavier and still racy. TaskStateManager and the DB update can still take the fetched list in the background.

The row background check calls getTaskState().equals(...), so a null state probably throws. I'll treat a null or empty state like "待开始" and give it no background, using StringUtil.isNullOrEmpty. The arrival branch skips the distance check only when latitude or longitude is null. An empty string from the server falls through to the distance code. TextUtils.isEmpty covers both cases. ReceivingTaskActivity probably has the same issues and needs the same treatment.

Tests should pin down three things. A stateless row shows set_out_on and has no setcolor2 background. Two taps on a task with empty coordinates reach "待签收". A layout during a refresh still reports two rows.